The About screen's header just repeats the app name, "Cute SMS  Popup Notification", so it doesn't tell the user which screen they are on. It should read "About". Tests that depend on that exact app-name string should keep passing when the wording changes.

Right now the about activity's _activity_create sets _titlelabel to "Cute SMS  Popup Notification", the same text as the app name, with the odd double space. The fix there is to set the text to "About". The color, size and gravity calls stay as they are. The about test in MainTest currently asserts that the collected texts contain the app name. It should instead assert "About", while still checking that POLICY is present.

The main-screen test also asserts the exact app-name string through texts(m). I'd rather not tie that test to a literal title that is clearly open to rewording. Tests for different activities can also fail for the wrong reason if they share one literal. I'll read main.mostCurrent._titlelabel directly and assert that the TextView is shown and has non-empty text. That keeps the intent, a visible title, without fixing its wording. The other checks in that test stay unchanged: the policy file, the single FaceOffToggleButton and the four Buttons.